The DataContext accessor for the cached data is misspelled as getCahcedData. The typo spreads to every screen and test that reads the cache, which makes the code harder to search and read. The method should be spelled getCachedData everywhere it is declared and called.

ListActivity reads the cache through DataContext.getInstance(this).getCahcedData() in three places. In onCreate, a null result starts SplashActivity for ACTION_INIT. Otherwise the result is stored in mCachedData before initData and the adapter run. The ACTION_INIT branch of onActivityResult repeats that path. The misspelling is only in the name, so the fix is a pure rename, with no change to the null check or the load-then-build order.

A deprecated alias under the old name would keep old callers compiling. Since every caller is in this project, I'll rename the method on DataContext itself and update each call site. That covers HomeActivity, OldHomeActivity, MainActivity, the fragments, the category activities, and the tests StartTest and OtherHomesTest. A stray old call would then fail to compile rather than linger. The existing tests, once updated to the new name, should still pass unchanged. That shows the rename left behaviour intact.